The round-singing panel view no longer compiles against the current Dolphin round UI library. The library's view-model constructors now use different parameter names. That covers the interaction area and its sub-view-models, the PK score bar, and the judge scorer seats. The text style size parameter and the PK score bar binding method are renamed too. The panel also reaches the state contract through a manager accessor that no longer fits how it binds. The panel needs to build and behave as before, with the same images, colours, fonts and texts. Until it does, the room's round-singing feature cannot ship.

The panel builds a DolphinRoundInteractionAreaViewModel once and stores it on roundSingingStateProvider. It passes about a dozen child view-models as named arguments: info, phase announce, top sing info, countdown, song info, feedback, popularity, singer info, scorer, score breakdown, settle, media style, the two teams and result. All of these use the old names ending in "ViewModel", such as infoViewModel, and the interaction media style is passed as interactionMediaStyle. The library now expects shorter names: roundInfo, phaseAnnounce, topSingInfo, countdown, songInfo, feedback, popularity, singerInfo, scorer, scoreBreakdown, settle, mediaStyle, teamA, teamB and result. DolphinRoundInfoViewModel also takes style where it used to take textStyle. Because every argument is named, each old name is now a compile error rather than a silent mismatch.

TextStyle's integer size parameter is now sizeSp. I use it at the 12 for the song-info gradients, the 32 for the total label, and the 10 for the PK badge. The new name implies the value is in sp, so I keep the numbers exactly as they are.

The PK score bar takes new argument names. teamALogo becomes redTeamNameArg, teamBLogo becomes blueTeamNameArg, and centerLogo becomes dividerArg. teamABackground and teamBBackground become redBackgroundArg and blueBackgroundArg. scoreTextStyle becomes badgeStyleArg and centerBackground becomes borderBackgroundArg. I map each one by the drawable or colour it carries, so team A stays red and team B stays blue, matching the gardator resource names. The view's binder is now bindViewModel instead of bindPkViewModel. That call sits in two places, the first-creation branch and the reuse branch, and both must change. Otherwise the reuse path would not compile.

For the judge seats, bubbleBackground becomes guideBubbleBackground, pagFirstLineBackground becomes longBackground, pagActionBackground becomes actionBackground, and bubbleText becomes text. pagSecondLineBackground keeps its name, and I need to check that the library still accepts it. The guide tips fallback stays the same: judgeGiftConfigInfo.guideTips, or the string resource when that is null.

In the attach flow, the manager's apply block calls getStateContract().bindingUIController(this@...). Instead I bind through roundSingingStateProvider directly. The panel already uses that same provider object for interactionViewModel, pkScoreBarViewModel and judgeSeatsViewModel, so binding the controller there keeps one source of truth. It also stops depending on a manager accessor. Calling configureDolphin() from the panel's apply block on the manager requires that method to be public. It is private in the manager today, so I make it public there. The comment about the this@ qualifier still applies, because inside apply the receiver is still the manager. I probably should confirm that roundSingingStateProvider resolves to the panel's own property inside that block and not to something on the manager.

I considered adapting at a wrapper layer instead of renaming every call site, but that would duplicate the library's surface just to keep old names. Renaming the arguments in place is mechanical, and named arguments let the compiler check it fully. A test, or at least a smoke check, should confirm a few things. The interaction area is created once and reused on re-entry. The PK bar is bound on both the create and reuse paths. Red and blue assets land on the correct teams. The judge bubble shows the configured guide tips, or the fallback string when there is no config.